The service assignment notice sometimes fails to appear when it should. If the newest assignment notification in the fetched batch is already acknowledged, any older unacknowledged ones are never shown. The host should surface the first assignment notice the user has not yet acknowledged.

Right now the polling loop in ServiceAssignmentNoticeHost fetches notifications and takes the first one that ServiceAssignmentNotice.fromDto can convert. Only after that does it check the result against inbox.acknowledgedIds. If that first notice is already acknowledged, the whole result becomes null, even when later entries in the same batch are assignment notices the user has never seen. The existing comment even describes this short-circuit as the intended behaviour. In practice it hides pending notices behind one stale acknowledged entry.

The fix is to convert every entry and then pick the first whose id is not acknowledged. Using mapNotNull before firstOrNull keeps the order, so "first" still follows whatever ordering the API returns. Converting the whole batch costs little, since the page size is small. A failed request should still yield null. The session re-check after the request stays as it is, and the comment needs rewording.

Tests should cover three cases. With an acknowledged notice followed by an unacknowledged one, the second is chosen. With every notice acknowledged, the result is null. Entries that cannot be converted should be skipped.